On the humor guess page ("5"), the head view shows empty or unlabelled controls. The vote button reads nothing useful, the expand-vote toggle has no label, and the post line lacks the guess's creation time, view count and comment count. Users can't tell what to press or when the guess was posted.

The humor guess page binds its head view from the guess record, but the vote controls and the post info line are not being filled the way the home screen expects. The vote button should read "投票". The open-vote toggle should read "展开投票" and switch to "收起投票" when tapped. The post line in postInfo.tvInfo should read the record's createTime, then two spaces, then "浏览" with the view count, then two spaces, then "评论" with the comment count. I still need to check where the head binding gets its text and whether the toggle flips its label on click. Related labelled controls on the query helper page are being handled too.

The test should pin the exact post-line string built from the stored createTime of guess 8537, with 浏览1 and 评论0. It should wait for that text, because the data arrives asynchronously. It should then assert the vote label and check that tapping "展开投票" changes the toggle to "收起投票".